The listener callbacks in app.listeners2, including the one for the "my wallpapers" screen, do their null checks through the helper class u8.s_2, whose one-letter methods (l, m, p0) say nothing about what they check or throw. That makes the callbacks hard to read and review. I want these checks to call the standard Kotlin runtime null-check helpers directly, so each check clearly says whether it guards an expression value, a parameter or an unset late-initialized property. Runtime behaviour and the names passed in the messages must stay the same.

This callback switches on kind. For a Boolean status it calls u8.s_2.l(status, "status"), sets or clears window flag 16, then shows or hides binding.hudInProgress. If activity.binding is null it calls u8.s_2.p0("binding"). For an ArrayList it toggles emptyListMessage after the same binding check. In the default branch it calls u8.s_2.m(mw, "mw") before building the Intent for PreviewActivity. From how they are used, l probably checks an expression value, m a parameter, and p0 reports a late-initialized property that was never set. I still need to confirm that in u8.s_2 itself before I treat the swap as behaviour-preserving.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming the methods inside u8.s_2 would keep an extra indirection, and the same pattern repeats across many sibling listeners (PresetActivityLambda, LinearGradient2Callback, SweepGradientLambda and others), so those move the same way. Once they are done I need to check whether anything else still uses u8.s_2 before removing it.

One edge case: unlike some siblings, this file has no "throw null;" after the binding check. It relies on the helper always throwing, which throwUninitializedPropertyAccessException does, so it never reaches a null dereference. I keep every message string exactly as it is, including "binding.txtEmptyListMsg" for emptyListMessage, because the text is observable. A test should check three things. A null status or null mw fails with the expected exception and name. A missing binding throws UninitializedPropertyAccessException naming "binding". The normal paths still set flags, toggle visibility and put the same Intent extras.